The option menu dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and this fragment only has one that takes the click callback. A recreated menu has nowhere to send taps, so it should close itself quietly instead of crashing.

OptionMenuDialogFragment has only a constructor that takes the Function1 callback for item taps. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That lookup fails here, so recreation crashes. Adding a no-argument constructor fixes the crash. The instance it builds has a null onItemClick, though, and a menu that silently swallows taps is worse than no menu. Saving the callback in arguments is not possible, since a lambda is not parcelable. Rewiring the fragment to deliver results through the fragment result API is a bigger change than this needs.

So in onCreate, after setStyle, I dismiss when onItemClick is null. That closes the orphaned dialog, and the user can reopen the menu. I still need to check whether anything else reads onItemClick without a null guard before the dismiss takes effect, for example when an item is bound or clicked. A test should recreate the fragment, by rotation or a FragmentScenario recreate, and assert that it neither crashes nor stays showing.